From another member's profile, the album-access menu lets a member open their own private album to that member. It does not cover their private video, so there is no way to share a private video from there. The "Mine" access screen should also reach the member's videos page, where ticking a video grants the viewed member access to it right away.

The test memberOpensAnAlbumToAnotherAndAsksForTheirs signs in "askpat" with the m and premium features. It opens the album access screen from another member's profile, taps "Mine", and waits for gallery/me to carry the owner in permitted_user_id_list. That proves only the album half. For video sharing, the held member also needs the private-video feature, so I add it to holdMembers. Without it the videos page would probably not be offered. From the same access activity the test taps the tab labelled by the gallery_videos string, then ticks the "Night swim" video. A tick should save immediately, with no separate confirm step. The test confirms this by waiting for video/access/<own user id>, using the id read from me/user, to contain the owner in permitted_user_id_list.

The "Night swim" video must exist in the stub's fixtures for askpat. If it does not, that needs a look. Keying the endpoint on the member's own id, not a video id, does not mirror how gallery/me is addressed. The remaining steps, asking for access to the other member's album, run unchanged after this.